The banner helper in AdManager names its layout parameter `masterLyt`. The name does not say that the layout is the container holding the AdView. Related code has the same kind of unclear names (underscored, capitalised or generic ones). Renaming them would make the code easier to read without changing behaviour.

`showBanner` takes a LinearLayout that holds an AdView at child 0 and may hold a second child. If there is more than one child, it hides child 1, loads the banner into child 0 and returns. Otherwise, if the layout is not null, it only loads child 0. The parameter name `masterLyt` is unclear. It says nothing of the layout's role as the holder of the banner. `adContainer` states that role, and the existing comment about child 0 and the hidden second child reads naturally against it. I am renaming the parameter only. The null check, the `getChildCount() > 1` condition and the cast of child 0 all stay as they are.

The rename is local to the method, so callers pass arguments by position and need no edits. I am not restructuring the two branches into one, because that would go beyond a pure rename. The same cleanup runs through other classes: `_context` becomes `context`, `arg0` becomes `urls`, `progressDialog3` becomes `progressDialog`, and `NewActivity` becomes `activityClass`. The literal intent action strings are swapped for `Intent.ACTION_VIEW`. No new tests are needed. The existing build and any banner tests should pass unchanged.